When the weather feed's forecast is issued at 18:00, each temperature range runs from tonight into the next day, low first. The weather page should show those ranges correctly. Today this evening case has no coverage, so a mix-up of highs and lows would go unnoticed.

The WeatherModel documentation now says that temp1 to temp6 are "high~low" for six days, except when fchh is "18". In that case each range runs from a night into the next day as "low~high", so temp1 begins with tonight's low. The reading page's weather tab turns these ranges into per-day rows under weather_temp_in_day and a current value in weather_temp. I want a test that pins down what the screen shows for an evening feed, using a berlin_weather.json fixture that probably carries fchh "18".

The test loads the "天气" pager with that fixture and sends a CONNECTIVITY_ACTION broadcast, probably to trigger the fetch. It then waits until stub_day1 is gone. After that it checks three things: the current temperature is "9℃", the five day ranges are normalized to high~low ("18℃~8℃" and so on), and the five half-day descriptions are picked correctly. The fixture's exact fields and the parsing code still need a look to make sure the expected values match the evening layout.